The desktop build always opens on the main menu after Loading. The developer screens (skin test, texture test, female texture test, loading/create test) are unreachable from a normal launch. Developers need to start the desktop game straight into one of them by passing its GUPPY.WHERE name (SKINTEST, TEST, PLAY2, AITEST) on the command line. Automated tests need the same entry point to open and check each screen.

Right now DesktopLauncher.newGame() takes no arguments. It just builds a JalneTorGame from the desktop platform objects, and main ignores its String[] arg entirely. So nothing from the command line reaches the game. I'm giving the game a public start_where field. The screen-switch code reads it once, when Loading first hands over to MAIN_MENU, and then clears it. Loading still runs first, so the files and configure are still set up before a developer screen appears. The launcher only has to carry the name through.

I'll make newGame varargs, newGame(String... arg). The existing no-argument calls still compile, and GameRun.start can forward its own varargs. main passes arg straight through. With an empty array, start_where stays null and the normal menu flow is unchanged. A name that isn't a WHERE constant will throw from valueOf at launch, which is an acceptable fail-fast for a developer switch. The test should start with "SKINTEST", wait for old_where to become SKINTEST, and check that a BasicUI screen keeps drawing frames. It should then switch to TEST, PLAY2 and AITEST and confirm the right screen class for each.